The reward snapshot built in AdSlotController.getReward() still reads the loader through its old accessor names. The loader's interface has been renamed and reorganised, so this code is out of step with it. Populate AdContainer from the loader's current API so the reward info keeps carrying the same fields.

getReward() builds an AdContainer and, when delegate.adLoader is present, fills positionKey, recordId, loadState, playing, recordTag, recordValue and loaderFlag. It reads them from getPositionConfig()?.positionKey, getRecordId(), getLoadState(), getLoaderFlag() and the three fields of getRecord(). The loader now exposes getPositionId(), getSessionId(), getState(), getCacheType() and a getStatistics() object carrying requestId, tag and code. So the mapping has to move to those: positionKey from getPositionId(), recordId from getSessionId(), and so on. The getStatistics() values keep the safe-call so a missing statistics object still leaves the three fields null.

I'm keeping AdContainer's field names and the adInfo block as they are, so consumers of the container aren't touched. I'm only renaming the reads. I still need to confirm that the types returned by the new accessors fit the existing container fields.

A test should mock a loader and check that each container field equals the matching new accessor's value. It should also check that a null getStatistics() yields nulls for playing, recordTag and recordValue.